In cleanTimers, the local variable that holds the timer table name is called DATABASE, which looks like a constant and names the wrong thing. The cursor's id column index is called IdIndex. Rename both to ordinary, accurate camelCase names so the method is easier to read. Behaviour stays exactly as it is.

cleanTimers picks "timer_hydronic" or "timer_airtronic" based on heaterPiker.getHeaterType(). It queries that table, walks the cursor, and deletes every row whose title equals the selected autoPickerSpinner position. The table name sits in a local named DATABASE. That is wrong twice over: it holds a table name, not a database, and the all-caps name reads like a static constant even though it is reassigned. IdIndex breaks the camelCase used by titleIndex right next to it. I rename them to table and idIndex and use the new names everywhere they appear: the two branch assignments, the query call, the delete call and the getString lookup. This matches the naming tidy-ups in the splash and timer-list activities.

This is a pure rename, so there are no edge cases or call sites outside the method to chase. The queried table, the deletion condition and the " " initial value all stay the same. Nothing new needs a test. An existing check that deleting the selected auto's timers still removes only the matching rows should be enough, and the build confirms no stale reference to the old names remains.